On a TV with a remote, opening a programme's details from the guide and then pressing Back closes the details, but the focus does not come back to the programme that was chosen. The remote is left somewhere else, or nowhere, so the user has to find their place again. After the details close, the focus should return to the programme cell the user opened, or failing that to the nearest enclosing part of the guide still on screen. Down and the other keys should then carry on from there.

GuidanceContainerFragment.show adds the details over the current screen instead of replacing it, and gives them a back-stack entry so that Back pops them and leaves the guide as it was. The guide's views survive, but nothing restores focus when the fragment goes away. Whatever had focus was detached or lost its focus while the details were up, so the framework picks somewhere arbitrary. The test used to call performClick and requestFocus by hand, which hid this.

My plan is to record, inside show and before the transaction runs, the focused view from the activity's decor view together with each of its View parents up the chain. In onDestroyView, after the super call, I walk that list in order and ask the first view still attached to the window to take focus, stopping once a requestFocus succeeds. Keeping the whole chain matters because the exact cell may have been recycled or detached, and then the nearest surviving ancestor is the best place to land. For a ViewGroup ancestor, requestFocus hands the focus down to a child. I prefer this to having the guide restore its own focus on back-stack changes, because the fragment that took the focus is the one that knows where it came from, and it works for any screen that opens it. If nothing had focus, the list is empty and nothing happens.

Related to this, GridView needs addFocusables to offer itself when it does not already hold focus, so that a search from outside lands on the current selection. The test should drive everything with remote keys. It should check that the details hold the focus and that Down does not leak to the guide underneath, that one Back closes them and returns focus to the same programme, and that Down moves on from that programme.